Today "primary" in the app theme is just the orange accent under another name. The Material scheme's secondary, the AppColors.primary property and primaryColor() all give back the accent. So any place that asks for a primary colour gets orange, and the theme cannot tell the two roles apart. We want a real primary brand colour of its own, a blue in light and dark, kept apart from the orange accent. Places that mean "primary" should then look different from places that mean "accent".

In the theme file, palette.accent does duty for several roles. The Material ColorScheme built in schemeOf takes it for both primary and secondary. The AppColors.primary getter and the top-level primaryColor() helper also return palette.accent. The palette had no separate primary field, so there was nothing else to point these at. With AppPalette now carrying a primary colour, 0xFF1565C0 in LightPalette and 0xFF90CAF9 in DarkPalette, the accessors that name "primary" should read it. The ones that name "accent" (accent, accentColor, OrangeFire) stay on the accent.

I keep the Material primary slot on p.accent. Buttons and other components that theme from colorScheme.primary probably rely on onPrimary = p.onAccent for contrast, and onAccent is matched to the accent, not the new blue. Moving the Material primary over would also mean adding a matching "on" colour, so I leave it. The secondary slot goes to p.primary instead, so Material components that use secondary pick up the blue. onSecondary is not set in this copy, so it probably keeps the default from the base light or dark scheme. That default still needs a look for contrast on the blue. A test should check that AppColors.primary and primaryColor() give back the palette's primary, and accent() the accent, in both themes. It should also check that colorScheme.secondary matches the primary.